A hostile battering ram spawned from the cheat menu never damages the player's buildings: it doesn't reliably walk to its target building and strike it. It also shows the wrong artwork. Rams should walk to their assigned building, show their own frames, and visibly damage it.

In GameView, a being only calls fight when isWarrior is set and isNonAttackingWarrior is not. Every non-attacking warrior, which probably includes the ram, falls into wander instead, so attackBuilding never runs for it. I'll let every warrior go through fight. Inside attackBuilding, once the being is beside its building, I'll return early for a being that is both isNonAttackingWarrior and cannotAttackBuildings. A mantlet then only stands by the building, and the ram goes on to strike. Even with that fixed, the ram's damage frame is left to a random fallback that can pick frame 0, which never fires. So in the ram's setup block I'll set frameAtWhichDamageIsDealtInAttackAnimation to 6, the same frame as its attack sound.

The bitmap switch also puts the 2290–2308 frame block (walk, attack, death and the _away set) under WARRIOR_LEVEL1. That block is the ram's, so the case belongs to batteringRam. I still need to check which bitmaps WARRIOR_LEVEL1 ends up with afterwards. A test should spawn the hostile ram through the cheat buttons and wait until its target building's hitPoints drop. It should then assert that the ram left its spawn position and stands beside that building.